The plug setup screens bind their views through a project-local helper, and they do not even call it the same way: some bindings use its plain typed lookup, others its "required" lookup. The no-internet screen is one of those on the plain lookup. I want every plug binding, this one included, to use ButterKnife's own required typed-view lookup. That gives them one consistent, well-known behaviour when a view is missing and drops the dependency on the in-house helper.

Today PlugNoInternetFragment_ViewBinding fills five fields: mDescTv, mIconIv, mSettingsBt, mRetryBt and mHintTv. It does so through app.core.ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Its sibling bindings for step 0, step 1 and move-closer use the same call. Step 2, unable-connect and success call ViewFinder.findRequiredViewAsType instead. I have not checked exactly how the two helper methods differ. The naming suggests that a missing view is handled differently depending on which screen you are on, and that inconsistency is what I want gone.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. It takes the same parameter shape, so the ids, description strings and target classes stay as they are. The retry button keeps binding to bt_plug, the id the standard layout gives its single main button, and the settings button keeps bt_plug_to_wifi_settings. I will write the ButterKnife call fully qualified, as the other bindings do, and drop the ViewFinder import. Keeping ViewFinder and only standardising on its required variant would still leave a private copy of what ButterKnife already provides. Once no caller remains, ViewFinder itself is probably removable, but I still need to check for other users first.

The behaviour to watch is at bind time. With a required lookup, every one of the five ids must exist in fragment_no_internet with a compatible type, or binding fails, and the failure names the field. A test should inflate that layout, bind it, and assert that all five fields are non-null and of the expected types. A second check should confirm that a layout missing one of the ids fails at bind time and mentions the field.